The audio activity keeps a field called accentColor, but it has nothing to do with colour. It holds the key that AppInfo.getAppNameKey returns, and that key is passed to AppInfo.getAppName when share text falls back to "listening to" the app name. The misleading name invites misuse as a colour value. It should be named for what it holds, consistently with the sibling audio activity.

Today the field starts at -1. In the setup code that creates the LinearLayoutManager, it is filled from AppInfo.getAppNameKey(this) when it is still -1. Its only other uses are the two share paths: when the built share text or body is empty, the code falls back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). Nothing treats it as a colour. It sits next to swatchColor, activeColor and inactiveColor, so a reader could easily pass it to a tint call. The nearby comment also says "-1 means no accent colour has been set yet", which is wrong.

I'll rename it to appNameKey in the declaration, the -1 check and assignment, and both getAppName calls. The -1 sentinel and the fallback behaviour stay exactly as they are. The sibling activity gets the same rename so the two stay aligned. I should also reword the stale comment to say the app name key is not yet resolved. The field is package-private, so other classes in the package could still reference accentColor, and I need to search for that before finishing. There is no behaviour to test beyond compiling. At most, a test could check that the share fallback still produces the listening_to string with the app name.